The line-lock end-to-end test in the Robolectric suite does not really go through the line-lock form. It grabs the form's view model, sets the address, amount, lock times, start time and interval directly, then navigates to the confirmation screen in code. That means the actual screen a user sees — its text fields, the date picker for the payment time, and the Proceed button — is never exercised. The test should fill in and submit the form through the UI like a user would, so that regressions in the form itself get caught.

Right now the test opens "Line-lock records", waits for "No line locks", and then calls form() to get the view model. On the UI thread it calls onEnterAddress, onEnterAmount, onEnterLockTimes, onEnterStartTime and onEnterLockInterval. It checks uiState.sendEnable and then uses findNavController with slideFromRight to jump straight to sendLineLockConfirmationFragment, passing a SendEvmConfirmationModule.Input built from viewModel.sendData. After that it waits for "30 SAFE" and "0.0001 SAFE" and clicks Send. None of the composable wiring, validation messages, the date picker or the Proceed action is covered. That is the gap.

My plan is to go back from the records screen with the activity's onBackPressedDispatcher, click "Line lock", and wait for "Select the payment time" so I know the form has loaded. I fill the address field by its "address" tag with performTextReplacement, since that field may already hold something. The amount goes into the "amount" tag with performTextInput. The lock-times and interval fields seem to have no distinct tags, so for now I reach them through onAllNodesWithTag("") at indexes 0 and 1. That is fragile: it depends on the order those fields are composed in and on them carrying an empty tag. I need to confirm that in the form composable. A proper tag on each field would be better, but I'd rather not touch production code for this test.

The start time goes through the real picker. I click "Select the payment time", press the "Change to next month" content description, and pick a day. I choose the 15th of next month in UTC. Moving to the next month keeps the date in the future. Using day 15 avoids short-month and end-of-month trouble, and UTC matches the old startMillis-style computation with ZoneOffset.UTC. Material date picker day cells carry a full date description, so I match text in the form "MMMM d, yyyy" with Locale.US, as a substring, together with hasClickAction. That excludes non-clickable header text, and I take onFirst in case more than one node matches. The confirm button is labelled "确定". That is odd for an English test locale, but it is what the dialog button apparently reads, so I match it as is. After confirming, I wait for start.toString(), the ISO date, which assumes the form shows the chosen date in that format. That is worth checking too.

With the old path gone, several imports become unused: findNavController, R, slideFromRight, Address and SendEvmConfirmationModule. In their place I need the compose test finders and matchers, performTextInput and performTextReplacement, DateTimeFormatter and Locale. The form() helper is probably now unused by this test, though other tests may still call it, so I leave it alone.

Clicking Proceed has to reach the same confirmation screen, and the downstream expectations stay the same. Amount 10 with 3 lock times gives "30 SAFE", and the fee is still "0.0001 SAFE", followed by Send. That keeps the test checking the same outcome, now reached through the real form.

What the test should pin down is that a user can fill every field, pick a future payment date through the picker, and only then have Proceed lead to a confirmation showing the total locked amount. If sendEnable logic or field wiring breaks, the Proceed click or the later waits should fail.